Several RecyclerView adapters name the item parameter of `convert` with copy-pasted names that don't fit the data. `CommendsAdapter` calls its `CommendsBean` "rcyloanEntity", which says nothing about a recommendation item. This makes the adapters harder to read and maintain. The parameter names should describe the item each adapter binds, and no behaviour should change.

In `CommendsAdapter.convert`, the `CommendsBean` parameter is called `rcyloanEntity`. The method binds `getName()` to title, `getTag()` to Proportion, `getDesc()` to desc and `getCode()` to memo. The name looks copied from another adapter. The same misleading name turns up in the Apps, CheckAddr and Activities adapters. ConductAdapter and EOSAdapter use names like `transactionsEntity` and `digitalEntity` for message and record data. I'm renaming the parameter to `entity` here. Where the type is more specific I use a descriptive name, such as `message`, `record` or `event`.

This is a rename only. The setText calls keep the same view ids and getters in the same order, including the tag-to-Proportion and code-to-memo mapping, which surprises readers. The rename is local to the method, so no callers change. In the other adapters I'm also dropping the redundant casts on `findViewById` while I'm there. No new test is needed. A row-binding check would only confirm the fields still land in the same views.